The data containers returned by services report a "total count" that isn't reliable: when no count is given it silently equals the page size, so clients can't tell a real total from a guess. Drop that field and the collection-taking convenience constructors so each container simply holds its objects.

Right now DataObjectContainer stores a totalCount next to its list. The one-argument constructor fills it with the collection's size, and a second constructor accepts an explicit total. Most subclasses, such as AlertContainer, ArchivedReportContainer and BrandedDriverContainer, pass through one or both of those constructors. The "page size when not told otherwise" default is the root problem, because a reader can't distinguish a true match count from a fallback. I'm removing totalCount along with its getter and setter, rather than trying to make it accurate everywhere. The base keeps a single (Collection) constructor that copies the input, or starts empty when given null. SoftwareComponentDescriptorContainer doesn't extend the base, but it has the same null-tolerant collection constructor, so I'm dropping that one too to keep things consistent.

Every caller of the removed constructors, other than ApplicationContainer's, has to switch to the no-arg constructor and then populate the list. ApplicationContainer keeps its single-collection constructor. Anything that reads getTotalCount, including XML or serialized consumers, still needs a look, because the field disappears from the serialized form. I'm adding a test for RpmSoftwareComponentsDaoImpl. It uses a stubbed SystemCommandDao and should pin down which packages get queried (including a padded name like " agent-core ") and what comes back when a package isn't installed.